The channel list screen no longer lines up with the data layer it calls. It registers and removes its change listener, subscribes and unsubscribes channels, and builds its unsubscribe confirmation dialog through repository methods and listener classes whose names have changed. Other screens, such as the channel info screen, are moving to the same names. Until this screen follows, it cannot build. The screen should keep behaving exactly as it does now: subscribe on check, confirm before unsubscribing, and receive change events only while it is alive.

Right now the activity calls the repository's addListener when it sets itself up and removeListener in onDestroy, before super.onDestroy. A checked toggle calls subscribe(channel). An unchecked toggle sets unsubscribePending and opens a CustomAlertDialog. That dialog uses a confirm listener built from this activity and the row position, and a cancel listener built from this activity and the button. unsubscribeChannel(position) calls unsubscribe(channel). The behaviour is fine. Only the names are out of step with the repository and the dialog callback classes.

I'll point each call at its current counterpart. Listener registration becomes addChannelListener and removeChannelListener. Subscribing becomes addChannel. Unsubscribing becomes removeChannelObject. The dialog gets SelectPositionRunnable for confirm and CheckedRowRunnable for cancel, with the same constructor arguments. I'd rather not keep old-named wrappers in the repository just for this screen. ChannelInfoActivity moves to addChannel and removeChannelObject as well, and SubscribeCallback to addChannel, so one set of names is cleaner. I still need to check that the two runnable classes do the same work as the old listeners. Confirm should unsubscribe the row at that position. Cancel should re-check the button and clear the pending state. I also need to check that addChannel on an already-known channel behaves sensibly.

The order stays the same. Registration happens at setup and removal happens before super.onDestroy, so events stop once the activity is gone. A test should cover four things. Checking a row adds that channel to the repository. Unchecking opens the confirmation dialog. Confirming removes the channel at that position. Cancelling leaves the row checked and the subscription intact. It should also check that the activity gets no channel events after onDestroy.